The WorkTimeViewModel factory in app.di2 relies on unclear names for its parameter holder type and for the scope lookup of Application. It should use the standard Koin parameter type and lookup, and pass the Application under the constructor's current parameter name. That keeps it compiling and readable, in step with the sibling factories.

WorkTimeViewModelFactory implements Function2<Scope, o00Ooo_2, WorkTimeViewModel>. Its parameter holder is typed as o00Ooo_2, a type whose meaning is unclear. It fetches the Application with scope.OooO0OO(null, Application::class, null) and passes it as the named argument application. Before building the view model it destructures a Bundle from the holder, so callers must supply one first. The sibling factories in app.di2 are moving to org.koin.core.parameter.ParametersHolder, scope.get<Application>(), and the argument name app, which is probably the WorkTimeViewModel constructor's parameter name now. Keeping the old names here would likely stop this file compiling.

I'll switch the import and both uses of the type to ParametersHolder, use the reified scope.get<Application>(), and rename the argument to app. I'm keeping the Bundle destructuring and its comment, because callers still pass that Bundle first and dropping it would change what they must supply. The bundle is still not handed to the view model. I still need to check that WorkTimeViewModel's constructor really declares app. A test should resolve the view model with a Bundle parameter and get a non-null instance, and resolving without a Bundle should still fail.